A GeneralDataFilter can report a stale hash code once its rules change. After rules are added, replaced or removed, the filter may hash differently from a freshly built filter with the same rules. That breaks its use in hash-based collections. The hash code should always match the filter's current rules.

GeneralDataFilter keeps a hashCode field, probably filled lazily the first time hashCode() is called. Nothing resets it when the rule lists change. So a filter whose hash was read before replaceFilterRule or removeFilterRule keeps the old value. Once you compare it with an equal filter built from scratch, it no longer honours the equals/hashCode contract. I could drop the cache and recompute every time. Resetting the field to 0 is cheaper and keeps the cache: I do it wherever a rule is added, removed or the lists are cleared. clearRules should also deregister itself from the rules' events before emptying the lists. Otherwise old rules keep notifying this filter. Whether a rule that changes internally and dispatches an event should also reset the cache probably still needs a look.

The test should pin three things. A clone of an equal filter has the same hash before it is touched. Replacing a rule changes the hash. After removeFilterRule, the hash matches new GeneralDataFilter(other). That last check only fails if the stale cached value survives.